Several classes use names that say little or the wrong thing. Network client calls, analytics events and the small click listener classes have unclear or misleading names, and the home screen's header buttons must call the host's callbacks under their new names. Rename these across the app so each name says what it does, and update the home screen to match. Tapping a movie category still opens its details, and each header button still reaches its intended host action. The popup menu on movie rows also needs a way to call back into the row listener through one typed handler.

Today the home fragment keeps an anonymous `HomeListener` as `rowListener`. It handles binding, taps and menus for the dynamic rows and the recently watched row. When a category loads, it fetches the movie through `networkClient.getMovie(movieId)` on the io scheduler and observes on the main thread. Only a delivered result opens `MovieDetailsActivity`, so errors and completion open nothing. The header buttons (stars, collection, scenes, songs and A–Z) each get a static `create(this)` listener. Each private handler then calls one method on the host `listener`.

The network client and the analytics manager are getting descriptive names: `getMovieById`, `getPartners`, `trackBandwidthChange` and others. This file has to follow. So `getMovie` becomes `getMovieById`. The scheduling, the main-thread observation and the "ignore errors" behaviour stay as they are. The collection, scenes and songs click listener classes are renamed too, to `ForwardClickB`, `ForwardClickC` and `ForwardClickD`. `HomeClickListener` and `AToZClickListener` keep their names. The host interface's methods are being realigned, so each header handler must call the method that now carries its action. Stars calls `pause`, scenes calls `stop`, songs calls `skip` and A–Z calls `rewind`. I still need to check the host implementation to confirm that each of these reaches the action the button is meant to trigger. The collection handler's body is not something I am changing here.

The popup menu needs one listener class that can call back into the row listener's `onMenuItemClick(Movie, PopupMenu, MenuItem)`. A plain `HomeListener` reference cannot expose that method. One option is to add the method to `HomeListener`, but that would force it on every implementer. Another is to give each menu its own anonymous listener, which duplicates code. Instead I declare a small abstract inner class that implements `HomeListener` and adds the abstract `onMenuItemClick`. `rowListener` then becomes an anonymous instance of that class. The field type stays `HomeListener`, so existing callers are unaffected. The anonymous class probably already defines a method with this exact signature; I need to check that, or it won't compile. The popup listener class itself lives elsewhere and also needs a look.

Tests should check four things. A category load calls `getMovieById` with the given id and opens details only on `onNext`. Each header button triggers exactly the expected host method. Nothing crashes when the host `listener` is null. The popup listener forwards movie, menu and item to the row listener unchanged.